The subscription bottom sheet fragment still builds its small lists through the helper class `app.protobuf.ListUtils`. It uses that class for the adapter list, for the label-and-price pair that is joined into the price text, and for the four feature-line string ids. Other fragments are moving off this helper, so this one should stop depending on it too. Its lists should come straight from the standard Kotlin collection functions it already uses. What the sheet shows must not change: the same adapter, the same price text and span, and the same four lines in the same order.

Right now the fragment imports `app.protobuf.ListUtils` and calls it in three places. The adapter provider's `invoke()` wraps the item adapter state with `ListUtils.singletonList`. The price text calls `ListUtils.toList` on a two-element array of serviceName and fullPrice and passes the result to `CollectionsKt.joinToString` with a single space. The feature list also comes from `ListUtils.toList`, over four string resource ids. The file already uses `CollectionsKt` for the join, so the dependency on a helper that lives in a protobuf package seems to be the only reason `ListUtils` stays in this file.

I'll switch each call to `CollectionsKt.listOf`. I'll use the single-element overload for the adapter and the vararg overload for the two arrays. Then I'll drop the import. The other fragments being cleaned up use the same replacements, so I'll stay consistent with them and not introduce another local helper.

The edge cases are about order and arity. `listOf` over an array keeps element order. That matters here because the comment says the price span starts at serviceName.length() and counts the joining space, so the label has to stay first. The four feature lines also have to keep their order. The single-element list for the adapter should still hold exactly one adapter. I'll also check that no other reference to `ListUtils` remains in this file.

A test should pin down three things: the price view text equals the service name, a space, then the full price; the coloured span starts at the service name's length; and the four feature strings appear in the declared order.